When a job card has no check-in images, the digital signature screen hides its whole content area: the checklist and the spare-and-labour work the customer is signing for. The screen should still show all of that. Only the image list should be replaced by the "no check-in image found" message.

Today, the gallery callback in DigitalSignatureActivity first makes digitalLayout and imageListLayout visible and hides noResultFound. When the reply is empty or an error, the else branch hides the horizontal image list, shows noResultFound with no_check_in_image_found, and also sets digitalLayout to GONE. That last step is the bug. A missing set of check-in images is not a reason to hide what is being signed for. In that branch I'll hide imageListLayout instead of digitalLayout, and I'll update the comment above it to say so. I won't change the order in which views are shown before the check, because the fix only needs the else branch.

The test needs to wait on two things. It waits for spareAndLabourLayout to be visible and for noResultFound to read no_check_in_image_found, so it knows the empty-gallery reply has been handled. Then it asserts that digitalLayout is still VISIBLE before going on to accept the terms and submit. If it waited on the layout alone, it could pass before the reply arrives.